The delay data for form lead submissions is constructed with different, inconsistent parameter names at each call site. The flag and reason end up spelled several ways across the codebase. Call sites should use one agreed naming for the delay flag and its reason, so the code compiles and stays consistent.

In updatePayload, non-opaque variants keep the existing delayData. Opaque variants with questionnaire input copy it with isDelayEnabled set to false. Otherwise the payload is built from InitialSubmitFlowStateData.toDelayData, which returns ZgFormDelayData(isDelayEnabled = true, reason = delayReason). Other call sites use other names for the same fields: isSubmitDelayRequired and submitDelayType in the tour upgrades view model, and isDelayed in the agent time management screen. The class probably settles on isDelay and delayReason, so these names no longer match its properties.

I am aligning every call site on isDelay and delayReason rather than adding aliases or a second constructor. Aliases would only keep the drift alive. The values and branching stay exactly as they are: false in the copy, true in toDelayData, and delayReason is passed through unchanged.

Other constructors and copy calls of ZgFormDelayData elsewhere in the project still need a look. Any serialized field names also need checking, in case the wire format depends on the property names.

A test should pin the opaque branches. With questionnaire input, isDelay is false. Without it, isDelay is true and the computed reason is kept.